Assigning null to the metadata property of ServiceOptionsExtensionsInServiceMetaImpl leaves hasMetadata reporting true even though the getter returns null. Presence should track the value: setting null should mean the field is absent, consistent with clearing it, so callers can trust hasMetadata.

Right now the metadata setter stores the value and sets _hasMetadata to true only when the value is non-null. A null assignment leaves the flag untouched. If metadata was set before, hasMetadata stays true while the getter yields null. Only clearMetadata resets the flag, which it does by assigning null and then writing _hasMetadata = false. The existing comment even documents the inconsistency, but it makes presence misleading for anyone who nulls the property directly.

I'll have the setter assign _hasMetadata = value != null, so presence always follows the stored value, and keep invalidCache() afterwards. clearMetadata can keep its explicit reset. It is redundant now but harmless, and I'll reword its comment so it no longer claims the setter leaves the flag set. A test should set metadata, assign null, and check that hasMetadata is false. It should also check that setting a non-null value still makes it true, and that clearMetadata still returns the old value and clears presence.